The bottom sheet bound to a ViewPager often grabs the wrong page's view. It treats the current item number as a child index, but the pager's children aren't kept in position order. Also, forcing the current item breaks when the ViewPager class isn't reachable under the hard-coded support-library name. Both should work reliably.

Right now getCurrentView takes viewPager.getCurrentItem() and passes it to getChildAt. ViewPager only keeps a window of pages as children, and the adapter adds them in whatever order pages are instantiated. So child index and adapter position only line up by chance, usually on the first page or two. Decor views also sit among the children and shift the indices. The reliable link between a child and its page is the position stored in each child's ViewPager.LayoutParams. That field isn't public, so I read it by reflection, loop over the children, skip any with isDecor set, and return the child whose position equals the current item. If nothing matches, or the reflection fails, I return null, so callers may need a look for null handling.

forceSetCurrentItem looks the class up by the string "android.support.v4.view.ViewPager". That fails with ClassNotFoundException if the package differs or gets renamed at build time. Using ViewPager.class ties the lookup to the type the method actually receives. A test should set the current item away from zero after scrolling and check that the returned view belongs to that page, not to child zero.